The upload listeners for chat pictures need tidying. The class header of GalleryUploadSuccessListener is spread over several lines for no clear reason, and the KDoc comments on it and on UploadFailureListener are wordier than they need to be. Make the declaration and comments more compact and consistent, and leave the behaviour exactly as it is.

GalleryUploadSuccessListener takes a ChatPage, a StorageReference and a timestamp string as private constructor properties and implements OnSuccessListener for UploadTask.TaskSnapshot. On success it asks photoRef for its download URL and logs it under the "Upload" tag. CameraUploadSuccessListener just extends it with the same three arguments. UploadFailureListener logs the failure together with its source. Nothing is broken. The only aim is readability: the constructor list fits on a single line with the supertype on the line after, and both doc comments can lose a few words ("download URL" becomes "URL", "the push" becomes "a push", "the user is told" becomes "the user told").

I keep the parameter names, their order and their private visibility exactly as they are, because the Camera subclass and the other callers pass the arguments by position. I also keep the open modifier, which the subclass needs. I don't touch onSuccess, onFailure or their log texts. Since there is no behaviour change, no new test is needed. A compile check that the camera subclass still builds against the reformatted constructor is enough.